BaseMVVMActivity always scopes its generically created ViewModel to the activity itself. Subclasses cannot choose a different ViewModelStoreOwner, for example to share a ViewModel beyond one activity. Subclasses should be able to pick the scope, while existing activities keep today's per-activity behaviour.

Today the ViewModel-creation code reads the second type argument M from the generic superclass. It builds a ViewModelProvider with `this as ViewModelStoreOwner` and the AndroidViewModelFactory for the application. The owner is hard-wired, so a subclass that wants its ViewModel held by some other store has to bypass the whole reflective setup. Copying that logic, or adding a constructor parameter, is heavier than needed. I'll add an overridable getViewModelStoreOwner() elsewhere in this class that returns the activity by default, and pass it to the provider.

The default keeps the current behaviour, and the comment should say the scope now comes from that hook. An owner that outlives the activity will keep the ViewModel past the activity's destruction, so overriders must accept that. A test should pin down that the default still returns the same instance across recreation, and that an override yields the instance from the custom store.